Several activities hand data-binding variables to the base activity and to recycler cell builders as bare integers such as 43, 38, 3 and 30. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. The activities should refer to the variables by name so they stay correct after regeneration.

In EditEmailActivity, getBindingId returns the literal 43, and the think-label recycler binds EditEmailItemPresenterModel with the literal 38. These numbers only mean something as positions in the generated BR class. Adding or removing any variable in any layout can renumber them. When that happens the view model or presenter model is set on the wrong variable, or on none, and nothing fails at compile time. The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.itemPresenterModel. A mismatch then shows up as a compile error instead of an empty screen. I keep using the generated constants, not a hand-maintained constants file, because a copied table would go stale in the same way.

The same literals sit in sibling activities. Those map 3 to BR.presenterModel and 30 to BR.presenter, and the other files need the same treatment. Each constant must match the variable name actually declared in that cell's layout. For this file, that means the layout should declare itemPresenterModel. A test should confirm that the activity and its list cells still render bound data.